The feature details screen asks the repository for the feature's timeline rather than the feature request itself. Its view contract has also changed. The screen should load the actual feature request, refresh only its vote button after a vote, and use the view's current operations.

Right now fetchFeature calls repository.fetchTimeline with the feature ID, so the presenter receives timeline data instead of the feature request it displays. After a vote, the presenter optionally persists it and then calls view.updateVotes. The view contract is being reworked, probably in the interface and activity files, so that call and view.showLoadingView both need replacing. I'll switch the fetch to repository.fetchFeatureRequest, passing this as the callback as before. The class still declares a timeline callback, so whether that callback type matches the new repository method still needs a look.

For votes, the view now exposes updateVoteButton, and I'll pass the same featureRequest to it. The showLoading method will call view.goBack in place of showLoadingView. The method name no longer describes what it does, and its callers need checking. The null checks on repository and view stay as they are. Tests should verify that fetchFeatureRequest is called with the given ID, that updateVoteButton receives the voted request, and that showLoading calls goBack when a view is attached.